The lineage screen opened from the main screen shows only my own node and a single generation, so it is not a lineage at all. When I have a father and grandfather recorded, opening it should draw my line from the first ancestor down to me. Relatives on the way, such as my father's brother, should appear too. I should be marked as the current person, and the generation list should show one row per generation. Without this the screen is useless for seeing where I sit in the family, which is its whole purpose.

Today the lineage test logs in, finds my own node in my family tree with `queryFTPersonList`, and opens `GenealogyTreeActivity`. It passes that node as `TAG_DATA` and an empty `TAG_PEDIGREE_KEY`, as the main screen does for a node linked to no book. It then only checks that the `rvShi` generation list has one row. That pins down the current behaviour, where the screen is rooted at me and nothing above me shows, rather than the behaviour users need.

The cause is where the tree is rooted. The screen draws downward from whatever key arrives in `TAG_DATA`, so handing it my own node can never show my father or grandfather. The main screen's lineage button should send the line's first ancestor instead. The tree screen should draw from there down and still mark me as the current person. That means the "me" is no longer the root, and the screen or its tree helper has to find me among the drawn people. How exactly the main screen works out the topmost ancestor, and how the screen learns who I am, still needs a look in those files.

I prefer keeping the intent contract, where `TAG_DATA` is the root to draw from, over having the tree screen walk upward from whatever node it receives. That contract is what the screen already consumes. Opening the screen at an arbitrary ancestor stays meaningful, and only the caller's choice of key changes. Making the tree screen climb by itself would change what `TAG_DATA` means for every other caller, probably including the book-linked path that passes a pedigree key.

There are edge cases to think about. A user with no recorded parents should get their own node as the first ancestor, so the screen degrades to the old single-generation view rather than breaking. Collaterals matter too: a brother of my father hangs off the ancestor's line, and the whole point is that the drawn subtree includes him, not just the direct chain. The generation rows should count generations, not people. Ancestor, father plus uncle, and me make three rows, even though four people are drawn. The current-person highlight must land on me and not on the root that was passed in.

The test has to build that family itself. I'll add a small helper that posts `person/addPeopleWithProperty` through `HttpManager` with `familyKey`, `currentKey`, `title` and `actionType`, the same way the add sheet sends it (1 for father, 3 for brother). It waits until the callback delivers the new `TreePeopleModel` and returns its `peopleId`. The stub server probably needs to handle that action and link parents and siblings correctly for the query the tree screen makes. That needs checking alongside the screen change.

The test then adds a father to me, an ancestor to the father and an uncle as the father's brother. It opens the screen with the ancestor's key as the main screen now would. It waits until both the generation list and the `FamilyTreeView` have content. It collects the `peopleId` of each child view's `TreePeopleModel` tag. The assertions are that exactly the ancestor, father, uncle and my node are drawn, that `tree.treeHelp.curPeople` is me, and that there are three generation rows. I'll rename the test and update the class doc to say the screen draws the line from the ancestor down to me.